The driver app is full of misspelled and misleading names. "Dailog" in the progress-dialog helpers and "Deriver" in the home screen's delivery fetch are typos. Every API screen stores the server's text reply in a field called jArray, which reads as a JSON array even where the reply is plain text, such as a message or an error. The in-transit screen also has a timer method whose name says it counts down when it really counts up, and its own comment has to warn about that. These names make the code harder to read and search. The goal is clear, correctly spelled names throughout, with no change in behaviour.

On the home screen, onCreate calls getDeriverDeliveryApi. That method shows a progress dialog through GeneralFunction.showProgressDailog and posts the driver and client ids. It stores response.body() in the jArray field and hides the dialog with hideProgressDailog. It then shows a message for a non-successful response, or an error for "anyType{}", an empty body, or text starting with "Error". Otherwise it parses the body with Gson into a list of GetDriverDeliveryModel. Only that last branch treats the body as an array. The forgot-password screen just displays the same field as a message, so "jArray" is simply the wrong name. I'm going with "reply", which fits every screen that reads a string body.

This is a pure rename. The tempting extra step would be to also tidy up the repeated null and empty checks or the callback structure. I'm not doing that: mixing a behaviour change into a naming cleanup makes review harder. So the conditions, the messages, the Gson type token and the adapter setup all stay exactly as they are. One thing stays as it was: reply is read before the success check, and a null body would still throw on .equals. I'm leaving that untouched here.

The helper rename reaches beyond this file. showProgressDailog and hideProgressDailog are defined in GeneralFunction, so that class needs renaming too, along with every caller. The callers I know of are ForgotPassword, PendingFragment and IntransitFragment, and probably others, so I'll search the project for "Dailog" and "Deriver". In the fragments I'm also renaming the deriverid field to driverid, date_sprate to date_parts, and the local fromUser formatter to formatter. setCountDownTimer becomes setElapsedSeconds. Its Javadoc no longer needs the "despite its name" caveat, and the comment that refers to it by name must change with it. Some API methods are public, so anything outside these classes that calls them by name also needs checking.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. For a test, I'd pin setElapsedSeconds using the example its comment gives: a start of 02:00:00 PM and a current time of 02:05:30 PM on the same day give 330 seconds. I'd also pin the home screen's three error-body cases, so the rename provably leaves them alone.